The play-screen test for the TCP pad only checks that one message arrives per action. It never checks the user preferences that should apply while a pad is playing. A regression could go unnoticed in any of three places: vibration on interaction, keeping the screen awake, or the per-pad logging panel that echoes sent messages. The test should be extended so that, with vibration and keep-screen-on turned on and logging enabled for the pad, playing it over TCP is shown to vibrate, hold the screen on, and log each sent message.

Today tcpDeliversOneMessagePerAction opens a loopback ServerSocket and builds a TCP pad with padFor. It plays until TCP_CONNECTED, acts on each item, and asserts the received messages. Everything else a user sees while playing goes unchecked: vibration feedback, the screen staying awake, and the log view. Nothing fails if these break. TCP is the cheapest place to cover them because the connection and actions already happen there, so I extend this test rather than write new ones. I also rename it so the name lists what it now covers.

For setup I drive the real preferences through PreferenceScreenViewModel, firing OnVibrateChange(true) and OnKeepScreenOnChange(true) before the pad exists. Logging is a per-pad setting, so I turn it on with the existing rule.padMenu("Pad", "Logging") helper and then press back to leave the menu before playing. Using the view models and menu instead of writing stored settings directly keeps the test on the same path a user takes.

For the checks, keep-screen-on is a flag on the view tree. I read keepScreenOn from the first grandchild of android.R.id.content. That depth is a guess about where Compose hosts its view and probably needs confirming, since a wrong level gives a false failure. Logging is checked by finding a node with the text "> " followed by the first item message. That prefix format needs to match what the log view actually renders. Vibration is checked with Robolectric's shadow of the Vibrator system service, through isVibrating, after the actions run. The vibration might end before the assertion, so the timing is worth a look.